When the received-image cache is full and the oldest entry is evicted, its database row goes away but its image file stays in the ReceivedFiles folder. Over time these orphaned files waste storage. Evicting an entry should also delete its file.

In insertReceivedPhoto, absPath is built as the files directory plus a separator plus "ReceivedFiles", with no separator at the end. When the max-entries check evicts the oldest row, the stored file name is probably joined directly onto absPath to find the file to delete. That produces a sibling path like ".../ReceivedFilesold0.png", which does not exist, so the delete quietly does nothing and the real file stays. I prefer to add the trailing File.separator where absPath is built, rather than patch each place that joins a name onto it. That keeps one definition of the directory prefix. I still need to check every other use of absPath in this method. Any spot that already adds its own separator would end up with a doubled slash, which is probably harmless but worth confirming.

The test should cover the eviction path from start to finish. It should write a real file for the oldest entry and fill the _received_image table with 1000 rows, the oldest having the lowest last_access_time. It should clear the table first, because the DB helper outlives each test. Then it fetches a new image and asserts three things: the new bitmap comes back, the oldest row is gone, and the oldest file no longer exists on disk.